On the profile screen's date filter, a start date later than the end date is only refused when the months differ. Within the same month, a start day after the end day is accepted and produces an empty or odd result. It should be refused with the toast "Dia de início não pode ser maior que o de término." in the same way the month case is refused.

The edit-profile picture flow should also work without storage read permission already granted. Tapping the picture should ask for it, and once the user grants it the image picker should open straight away.

The date filter test already checks the month case: a start month after the end month gives "Mês de início não pode ser maior  que o de término." and the filter does not apply. The validation probably compares only year and month, so equal months with an inverted day range slip through. I want a day-level check once year and month are equal, with its own message. I will extend the same test so that it picks a start of day 20 and an end of day 1 in the same month and expects the new toast. The test then asserts that the context badge stays GONE, which confirms that neither invalid range is applied.

For the picture, j38 currently grants READ_EXTERNAL_STORAGE before the activity starts, so the path without the permission is never exercised. The fix should be tested from the real starting state. The test clicks edit_profile_picture with no permission and asserts that the last requested permissions are exactly READ_EXTERNAL_STORAGE. It then grants the permission and calls onRequestPermissionsResult with request code 123 and PERMISSION_GRANTED. Finally it asserts that the next activity started for result is an ACTION_GET_CONTENT intent.

This means the activity has to resume the pick in its permission callback rather than making the user tap again, and it must use 123 as the request code. I need to check what EditProfileActivity does today on a grant, because it probably does nothing there. Cropping and uploading the picture and cover then run as before. The cover path still needs a look to see whether it shares the same permission handling. The denied case is not pinned down here.